Reading an etl_ELogSettings record back out of Realm gives wrong results. The getters read the object's own Java fields, so a managed instance returns defaults or nulls for every column. Its setters also write only to the plain fields, so changes never reach the stored row.

The settings model (user, driver, time zone, duty-hour limit, cargo type and its int key) should behave the same whether the object is a plain in-memory instance or one managed by Realm. Callers should be able to rely on its getters and setters in both cases.

Right now every public accessor on etl_ELogSettings touches its private field directly. getTimeZone returns TimeZone and setCargoType assigns CargoType, and the other fields work the same way. That is fine for an unmanaged object. A managed instance, though, is really a Realm proxy subclass whose data lives in the database, not in those Java fields. Nothing in the class gives that proxy a point at which to step in. So a managed settings object read through the getters shows empty values, and writes through the setters are lost.

The proxy can only intercept if the model exposes per-field hooks that it overrides. The accessor shape Realm's proxy works against is the pair realmGet$X and realmSet$X, declared by com_RalmeVex_Core_etl_ELogSettingsRealmProxyInterface. I'll make the class implement that interface and add a realmGet$/realmSet$ pair for each of the nine persisted fields. In the base class these simply read and write the field. The public getters and setters then delegate to them, so the proxy's overrides take effect on managed objects and the plain path is unchanged for unmanaged ones.

I also need an explicit public no-argument constructor. When the instance is a RealmObjectProxy, it calls realm$injectObjectContext so the proxy is wired to its realm before any accessor runs. The class has no constructor today, so this replaces the implicit one and keeps the public no-arg signature Realm needs.

I considered lighter options. Making the fields public doesn't help, because the proxy can't intercept a field read. Switching callers to DynamicRealmObject would mean rewriting every call site. Going through the interface keeps the existing getter and setter names, so no caller changes. The sibling models need the same treatment, and it is happening alongside this one: etl_ELogList, etl_DriverTracking and etl_DriverList each get their proxy interface and the context-injecting constructor. I still need to check the remaining models. I also need to confirm that the method set I write matches the interface exactly, field names and casing included, such as MobileELogSettingsId and DriverLogSetUpId, or compilation will fail.

The edge cases mostly concern the key. The class comment says the int key MobileELogSettingsId must be assigned by the caller and stays fixed once the object is managed. On an unmanaged object, setMobileELogSettingsId just assigns the field. On a managed one, the call now reaches the proxy, which will probably reject a change to the primary key rather than silently diverge as it does today. Setters on managed instances will also need an open write transaction, where before they silently did nothing to the database. Any caller that mutates a managed settings object outside a transaction will start failing. Those call sites still need a look.

A test should pin down three things. First, on an unmanaged instance every setter/getter pair round-trips. Second, after copying an instance into a realm, each of the nine fields reads back through the getters with the stored value, not null or zero. Third, changing a managed object's TimeZone or CargoType inside a transaction shows up when the row is queried again. A further case should assert that the key keeps its value once the object is managed.